The data-binding implementation classes depend on a click forwarder that lives in a stray, unnamed package. It sits outside the app's namespace, and one binding also points at a nonstandard BR-constants class. The bindings should use the conventional generated-callback package and naming, with the forwarder living in the app's own namespace.

Today FragmentToolCaigeBindingImpl implements ClickDispatcher.Listener and builds mCallback1 as a ClickDispatcher with source id 1. It forwards imageView clicks to mFragment.exitQuiz(), and the fragment is read at click time. The forwarder class lives in the package unnamed. Its name and location are unclear and break the convention the other binding files expect. I am moving that class into com.garrilix.qws.generated.callback and renaming it OnClickListener. That mirrors View.OnClickListener, which it already implements. The nested Listener interface and the (listener, sourceId) constructor keep their shape, so callers only change a name.

In this file I drop the unnamed import. Because the new class shares its simple name with View.OnClickListener, I use fully qualified references for both the implements clause and the constructor, which avoids ambiguity. The source id stays 1, so click routing and the callback switch are unchanged. Every other binding that references ClickDispatcher must follow the same rename. FragmentToolCaigeCateBindingImpl also needs BrConstants replaced with BR. A build, plus a click test checking that exitQuiz still fires, would pin this down.